The deposit confirmation dialog, the business zero-deposit dialog and the manager info dialog each carry their own copy of the same confirm/cancel handling. Each has the same listener field, setter, click dispatch and two-method callback interface. Fixing or changing that behaviour means editing every copy and keeping them in step. I want the shared confirm/cancel behaviour to live in one place. Existing callers that implement each dialog's ClickListenerInterface and call setClicklistener must keep working unchanged.

Right now DepositNoPriceDialog extends Dialog and implements View.OnClickListener itself. It creates the dialog with R.style.dialog and wires dialog_confirm and dialog_cancel to itself in onCreate. In onClick it returns early when no listener is set, and otherwise calls doConfirm or doCancel. BusinessDepositNoPriceDialog and ManagerDialog repeat this almost word for word. The only differences are the layout and how the content text is filled in. I'm pulling the common part into a public abstract base, ConfirmDialog. It holds the style in its constructor, a listenToButtons() helper that subclasses call after setContentView (findViewById only works once the layout is set), the setter, the dispatch, and a nested Listener interface with doConfirm and doCancel.

I'm keeping each dialog's nested ClickListenerInterface, now empty and extending ConfirmDialog.Listener, so callers that name DepositNoPriceDialog.ClickListenerInterface still compile. The setter keeps the name setClicklistener but now takes Listener. A caller passing a ClickListenerInterface still fits. It would also accept any Listener, which loosens the type slightly but is harmless. I considered making the setter generic per subclass, but that adds complexity for no real gain. The null check and the button ids stay identical, so behaviour should not change. A test should confirm that tapping confirm or cancel calls exactly the matching callback and that a click with no listener set does nothing. I still need to check callers of setClicklistener across the project.